The download-record queries (by package name, all records, paused-until-wifi, and currently downloading) call query-builder methods with unclear single-letter names that don't match greenDAO's QueryBuilder API, so this code can't be built against it. They should use the library's real API and return the same filtered lists. The search-history queries have the same problem.

Each helper here chains queryBuilder() with a call named g(), and all but queryAll also with a(...). The intent is clear from the arguments. Properties.PkgName.a(pkgName) is an equality condition passed to the builder's filter step, and the trailing g() runs the query and returns a List. DownloadRecord's comment says status 1 means downloading and needWifiDownload 1 means paused until wifi. So queryFormDownloadingStatus and queryFormPauseWaitWifiStatus are equality filters on those columns, and queryAll is the builder with no condition. I'll write them as where(Property.eq(value)).list(). The null guard on pkgName stays as it is. I'm not using loadAll with filtering in Java or raw SQL, because the builder already expresses these filters and keeps the column names tied to DownloadRecordDao.Properties.

The search-history helpers need the same treatment. There b(Properties.Id) is a descending sort and a(maxcount) is a limit, so they become orderDesc and limit. Tests should check three things:
- a package-name query returns only rows with that name, and null input still returns null;
- the status and wifi queries return only rows whose value is 1;
- search history comes back newest first and never exceeds maxcount.